Two composable fields in SettingsComposables are named restoreIcon and restoreExtraIcon. Their lambdas, j5.l0_2(26) and j5.l0_2(27), probably render the title and body text of the model choice prompt, not restore icons. The misleading names make the settings screens harder to follow and invite wrong reuse. The names should match what these composables show.

SettingsComposables holds a long run of public static final s3.d_2 fields, each built in the static initializer from a lambda and a fixed integer key. Two of them, restoreIcon and restoreExtraIcon, wrap j5.l0_2(26) and j5.l0_2(27) with keys -1727820390 and -509540773. They sit two fields after modelActionText, which uses j5.l0_2(24), so they probably belong to the model choice flow rather than restore. I'm renaming them to modelChoiceTitle and modelChoiceText so each name says what the field draws. The lambda index and the integer key stay exactly as they are, since changing either would change what is composed or how it is keyed. Renaming is better than adding new fields, because a new set would leave the old misleading names in use next to them.

Any reference to the old names elsewhere in the project has to be updated. I believe nothing else changes, but a search for restoreIcon and restoreExtraIcon still needs doing before I finish. Behavior should not change, so the check is that the project compiles and the model choice dialog still shows its title and text.